The gallery picker activity has been moved into a single package, its intent factory has been renamed, and the report page layout has a new name. Callers still point at the old package, old factory name and old layout, so they no longer build. The report web page has to compile again and open the image picker as it did before.

ReportWebActivity imports NewGalleryActivity from the gallery.aa package and builds its pick intent with NewGalleryActivity.newIntent(this, 16). It then starts that intent with request code 257. getLayoutId returns R.layout.activity_report_web. The picker now lives in gallery.picker, and its factory is called createIntent. Other callers are being moved to it as well: ReleasePublicPraiseActivity and ReleaseFocusActivity import from gallery.picker, and ReleasePublicPraiseActivity calls createIntent with five arguments. The layout is probably now activity_web_report.

I will only update the import, the factory call and the layout reference, and I will not change behaviour. The limit of 16, the request code 257 and the permission toast path stay as they are. I still need to check that createIntent has an overload that takes just a Context and a count, and that a layout resource named activity_web_report exists. Otherwise the fix will not build. A build is the main test here. A manual check that tapping the pick action opens the gallery, and that results still come back on 257, would confirm the change.